Two bugs show up in the player view when a new remote config or a new source list arrives. A config with no stream phase is read as LIVE when it is the new config, but as null when it is the previous one, so an unchanged LIVE state can look like a phase change. Each new source list is also appended to the old one instead of replacing it, so stale or duplicate source URLs build up. I want phase comparisons to be consistent and each source list to replace the previous one.

When a remote config arrives, I take newStreamPhase by coalescing this.remoteConfig.streamPhase to LIVE. prevStreamPhase, though, is the raw prevRemoteConfig.streamPhase. If the earlier config had no phase, the previous value is null while the new one is LIVE. The register/unregister logic then sees a transition that never happened. It probably prepares the player again, or registers it with the stream phase twice. I'll apply the same LIVE default to the previous config. I'll still keep null for the very first config, when prevRemoteConfig itself is null, because the comment says that case is meant to count as a transition into LIVE.

For sources, the code drops blank entries and then mapNonNullInto appends the mapped entries to this.sourceList, which is never emptied. A second call carries the old entries forward, and the logged "sources uris" shows the build-up. Clearing this.sourceList just before mapping fixes it. I'll check whether anything reads sourceList while this runs. Tests should cover two calls in a row, where the list holds only the second set, and a config with no phase followed by an explicit LIVE config, which must not count as a phase change.